The storage layer's method names lie about what the methods do. `isFolder` returns true for any path that exists, and `getPermissions` creates missing folders. `onStart` tears down the connection. The `LoginManager` wrappers (`getBoolean`, `getInt`, `flush`, `getUserName`, `getToken`, `listAccounts`) are just as misleading. Callers are hard to read and easy to misuse. Please rename them so each name says what the call actually does.

Today `StorageProvider` declares `isFolder(String)`. The SFTP implementation answers it with `getAttrs(path) != null`, which is an existence check, and `allowsPath` relies on that to refuse writing over an existing path unless `update` is set. `getPermissions` is commented in `SftpStorage` as creating the missing folders and returning 1 or 2, and `onStart` disconnects the session. None of these behaviours are wrong; the names are. So I rename the methods to `exists`, `makeFolders` and `disconnect` and keep the signatures and bodies as they are. I keep `allowsPath`'s logic as is and only update its call and comment. That is less risky than redesigning the interface, and it keeps the existing overrides valid once they are renamed.

Every override and caller has to follow. That means `SftpStorage` (including its internal calls in `makeFolders` and the put path), the `LoginManager` wrappers, `FileChooser` and `AppListController`. It probably also means other providers I still need to check, because an abstract rename breaks compilation until every subclass matches. In `LoginManager` I also rename `getUserName`/`getToken` to `getLoginUrl`/`getRedirectUrl`, since they feed the web view URL and the query-parameter comparison. A test should pin down that `exists` returns true for existing files as well as folders, and that `allowsPath` rejects an existing path when `update` is false.